Network-request failures across the app are forwarded to a global error handler through a holder whose callback goes by several names: onError, handler, errorHandler and errorCallback. Point every call site at one shared handler so that all request errors reach the same place consistently.

In DeleteChapterCoroutine, both error paths dismiss loading and then call ApiErrorHolder.onError?.invoke(error). Elsewhere, callers reach the same holder through handler, errorHandler or errorCallback, so it is unclear whether a handler set under one name ever sees errors raised under another. The fix is to route everything through RxHttpManager.onError, which sits with the HTTP layer that probably already owns error dispatch. I am not keeping ApiErrorHolder and aliasing its fields, because that would leave the scattered names in place.

Every call site has to move at the same time, including the ones I haven't opened yet, and the ssl.ApiErrorHolder import goes with each. Behaviour stays the same: the safe-call means nothing happens when no handler is set, and dismissLoading still runs first. A test should check that an error raised in either branch reaches a handler set on RxHttpManager.onError, and that loading is dismissed even when the handler is null.